The trace checks in ChildContainer test the daemon's trace mask against bare hex literals for child-process exec args (0x10), stdout (0x20) and stderr (0x40). These should use named trace-bit definitions, so the meaning is clear and stays consistent with the daemon's own definitions.

Right now ChildContainer reads m_daemon.getTraceMask() and ANDs it with 0x10 before logging each command argument in brackets. In the output reader loop it ANDs the per-line traceMask with 0x20 for stdout lines and 0x40 for stderr lines. Only the comments say what those bits mean. If the bit assignments ever change in ActivationDaemon, these literals would silently drift. The fix is to refer to named constants on ActivationDaemon (TRACE_CHILDPROCESS_EXEC, TRACE_CHILDPROCESS_STDOUT, TRACE_CHILDPROCESS_STDERR). Defining local constants here would be the other option, but that would just duplicate the definitions.

I need to confirm those constants exist on ActivationDaemon with values 0x10, 0x20 and 0x40. Nothing else in this file changes. Behaviour should stay identical, and that includes the `> 0` comparisons and the operator precedence of the stdout/stderr condition. A test should check that setting each bit still enables exactly its own trace: the exec args, stdout lines and stderr lines respectively.